When a returning player opens the level map, it should open on the level they are up to. That level should sit in the middle of the screen, not hard against the left edge where the earlier levels around it are out of view. Levels near the start must not scroll past the beginning of the map. The current level should also move forward once the player wins a level, so the map follows their progress.

Right now updateScrollBounds sets scrollOffset to zero minus the bounds.left of the last layer marked current. It then clamps only the lower bound, against -maxScroll. So a current level at 600 lands at x 0, the left edge. I want it at x 240, mid-screen, so the offset becomes 240 minus bounds.left. That creates a new edge case: a level whose left is under 240, such as one at 90, would now produce a positive offset and scroll past the start of the map. So I also need an upper clamp to 0. The existing -maxScroll clamp still handles a level at 1700. No current level, or null layers, still gives 0. If several layers are current, the last one still wins.

Scrolling is only useful if `current` follows the player. Where the level scene unlocks the next level, it should clear `current` on the level just won and set it on the next one. Tests should pin both parts. One test seeds a player who has won levels 1 to 8 and checks that level 9's bounds.left plus scrollOffset equals 240. Another checks the current flag moving forward in the results test.